The enum that identifies which kind of ad is being loaded (banner, express feed, native feed, interstitial, rewarded, splash) is named AdFormat. Almost everything around it already says "type": the route JSON key is ad_type, and the session field and startLoad parameter are adapterType. Callers of the public NativeAdLoader.loadAd and startLoad must pass this enum, so the mismatch shows up in the public API. The enum should be called AdType everywhere it is used, with identical constants, values and ordering. Loading behaviour must not change.

Today NativeAdLoader uses the enum in four ways. The public loadAd takes it as its first argument. Each of the six typed entry points (loadBannerAd, loadExpressFeedAd, loadInterstitialAd, loadNativeFeedAd, loadRewardVideoAd, loadSplashAd) passes a fixed constant together with its own mediation callback. The static startLoad takes it and hands it to a new AdLoadSession. The worker path then reads session.adapterType into a local and rejects the load with -9661 "invalid_input" when it is null, along with a null context or request or a spaceId of zero or less. None of that logic depends on the enum's name. Only the declared types and the qualified constant references refer to it.

The reason for the work is naming consistency. AdapterRoute builds the enum by matching the JSON "ad_type" integer against each constant's value. The session already names the field adapterType. Calling the type AdFormat is the odd one out, and it leaks into the public loadAd signature. I am renaming the type and leaving the parameter and field names (format, adapterType, adFormat) alone. Renaming those as well would widen the change across more files with no gain in behaviour.

The risky part is anything keyed on the enum's position or on literal text. LoadResponseHandler picks the loader class suffix by switching on session.adapterType.ordinal(). Its own comment warns that reordering the constants changes which loader class is looked up, and that ordinal 0 and anything above 6 get no suffix. So the constants must keep their exact order, including UNKOWN with its existing spelling, which AdapterRoute compares against. DirichletAdHelper.buildRequestParams switches on unqualified constants and maps them to spaceType strings, with an empty string as the default. Those strings must stay as they are. I also need to check whether anything refers to the enum class by name in a string, such as reflection or keep rules. That would break silently rather than fail to compile.

The type name has to change in the same step in DirichletAdHelper (buildRequestParams, loadAdapterByClassName, createAdapterLoader), AdLoadSession (field and constructor), AdapterRoute (field, constructor and parsing loop), and the comments in LoadResponseHandler and DirichletAdHelper that mention the old name. Alongside this, the SchedulerNativeBridge calls are switching to beginRequest, postRunnable and releaseHandle. If those are native methods, their native symbol names have to match, and that still needs a look.

A test should pin down that each public load*Ad method still hands the expected constant to startLoad. It should check that AdapterRoute parsing maps each known ad_type value to the same constant as before and still rejects unknown values with "unsupported adapter route enum". It should confirm the ordinal-to-suffix mapping in LoadResponseHandler is unchanged for every constant. Finally, it should check that buildRequestParams produces the same spaceType strings.